The shared enums and helper classes used across our activities have names that are inconsistent, misspelled, or awkward. Examples are PayTyepEnum with getPayTyep(), ErrorMsgEnum with getDesc(), SharedPreferencesUtil.getAttributeOfModel, and a utils package next to other naming conventions. The message detail screen, like the pay, order detail and login screens, still calls these old names, and they are being renamed project-wide. The screen should keep working exactly as before: it loads the message detail with the stored customer token, fills in merchant name and content on success, and shows the network error toast on failure. It should now depend only on the renamed classes and methods.

The message detail activity reads the customer token through SharedPreferencesUtil.getAttributeOfModel(context, "customer", "token"). It issues a GET through HttpUtil.getInstance() to the msg-service getDetail endpoint under the gateway. When msg.what is 1, it compares the response code against ResponseCodeEnum.SUCCESS.getCode() and fills merchantName and content from the data object. Otherwise it shows a centered long toast with ErrorMsgEnum.NET_ERROR.getDesc(). All four of those names are going away as part of a project-wide rename. Once the old classes are gone, this file would stop compiling.

The job is a pure rename with no behavior change. I point the imports at com.callatra.scala.enums.ErrorCode and ApiStatus and at com.callatra.scala.util.HttpClient and PrefsHelper. The token lookup becomes PrefsHelper.getString with the same "customer" and "token" keys. The request goes through HttpClient.getInstance().get with the same URL, token and Handler. The success check uses ApiStatus.SUCCESS.getCode(), and the failure toast uses ErrorCode.NET_ERROR.getDescription(). I keep the call shapes identical rather than changing how the request or preferences are accessed, so the diff stays mechanical and matches what the pay, order detail and login activities get. The hardcoded gateway address, the loading dialog handling and the toast gravity and offset stay as they are.

The other activities also move to PayType, OperationType, ResultCode, OrderStatus, ListViewHelper and PhoneUtils, but this file uses none of those. I still need to check that the renamed classes keep the same signatures and return values. getString should return the same string or null for missing keys, since callers test it with isBlank. The SUCCESS code and the NET_ERROR description text should not shift. A useful check is that the project builds with no references left to the old names. After that, opening a message still shows merchant name and content, and a failed request still shows the same network error text.